The pending-approval records do not carry who submitted each process. They hold a process category that the list has no use for, while approvers need to see the submitter's name. The record's id accessor is also vague about which id it returns, the task id. Each approval record should carry and expose the submitter's name in place of the category, with accessor names that say plainly what they return.

Today the record's constructor takes `category` as its second-to-last argument, just before `varList`, and stores it as given. `getCategory` returns it, and `getId` returns `id`. `toString` labels its output "RuntimeTask" and leaves out priority and category. Nothing in the record gives the submitter's name, so a screen cannot show who started the process.

I will not add another field. I will use that slot for `starterName`, because category is not needed and a further argument would make the long constructor longer. The argument order stays the same, so existing call sites keep their shape. Their meaning changes, though. The code that builds records from the server response probably has to read the starter name instead of the category, and that still needs a look. I will rename `getId` to `getTaskId` so the accessor says which id it returns. Every caller of `getId` and `getCategory` on this record must be updated. The accessors on `ApprovalConfig` are being renamed in the same pass, but its `getStarterName` becomes `getApplyName`, so the names do not stay consistent across the approval screens. Values stay unparsed and unchecked, and `varList` is still not copied. `toString` still calls `varList.toString()` directly, so it needs a non-null list. It will leave out `starterName` the way it left out category, and the comment will say so.

A test should build a record and check three things. `getStarterName` returns the value passed in, including null. `getTaskId` returns `id`. With a non-null `varList`, `toString` still starts with "RuntimeTask{" and does not contain the starter name.